On the guest network screen, the guest Wi-Fi switch can end up showing a state the device does not have. When saving the switch change fails, whether the save call returns an error or the post-save check times out, the switch stays in its new position. The "guest Wi-Fi 1 is off" block, meant only for MBB devices, also stops non-MBB routers from toggling. And timers keep running after the screen closes. The switch should always reflect the real device state, the block should apply only to MBB, and nothing should outlive the screen.

Right now the switch click handler returns early if the button is disabled. Then, whenever guestWifi1Enabled is false, it shows a toast and refuses to proceed. The comment there already describes this as a device-side condition, and the adapted Chinese string comes from getMbbAdaptChineseString. So the check is really about MBB hardware. Applying it to every device type probably blocks routers that never set guestWifi1Enabled at all. I'm gating it on Entity.getDeviceType() being DEVICE_TYPE.MBB. I'm not dropping it, because MBB still needs it.

Before saving, the switch is flipped optimistically. Only the missing-capability branch of saveMbbDataAgain flips it back. Every other failure path leaves it wrong:
- The else branch that toasts IDS_common_failed after a status result dismisses the dialog and clears reconnecting, but leaves the switch as it is.
The early return when saveResult is false dismisses the dialog but also leaves the switch as it is.
- Both checkSaveDataTimer failure callbacks do the same.

In each of these I'll set the switch back to !status, since status is the value we tried to apply. In the first branch I'll also call setGrayOrNot(!status), so the greyed-out fields match the reverted switch.

I considered refreshing the whole page state from the device instead. That costs another round trip, and may fail the same way. Reverting locally is the pattern the capability branch already uses, so I'm matching it.

In onDestroy, the code removes handler callbacks and sets canGetMbbUserInfo to false. It does not stop timer or checkSaveDataTimer, and I think the load-data timer keeps running too. Those timers can fire after destruction and touch views or dialogs. I'll cancel and null both timers, and call cancelLoadDataTimer(), before super.onDestroy(). The null checks matter because the failure paths already cancel checkSaveDataTimer and set it to null. I should confirm that cancelLoadDataTimer copes with a timer that was never started.

Tests should pin down four things:
- On a non-MBB device with guestWifi1Enabled false, a tap proceeds to save.
- On MBB, the same tap still toasts and leaves the switch unchanged.
- For each failure path (error result, saveResult false, and both timer timeouts), the switch ends at its pre-tap value, and the grey state matches in the status branch.
- Destroying the activity mid-save causes no later timer callbacks.